The item adapters have accumulated small noise, like redundant casts, stray double semicolons and verbose string building. In the first-charge branch of this adapter, the doubled total carries an unneeded cast. I'd like that expression tidied so it reads plainly, with the displayed text unchanged.

When the item's amount is in PurchaseActivity.firstChargePriceList, the adapter shows twice the total, formatted with "%,d" and followed by type_name, and makes the detail view visible. Otherwise it shows the plain total. The doubling is written as (long)2 times getTotal(). That cast only matters if getTotal() returns something narrower than long. I need to check its return type before dropping it. If it is already long, 2 times the total is long anyway, so the cast does nothing and the formatted string cannot change. If it turned out to be int, removing the cast would change the arithmetic, and I would leave the cast in.

This fits the same sweep as the GoogleItemAdapter doubling, the double semicolons, and the StringBuilder chains replaced with concatenation in the other adapters. The odd indentation of this branch stays as it is for now. A test should check that a first-charge item renders exactly twice its total with grouping separators plus type_name, and that the other branch is untouched.